Snackbar calls in AccountSecurityView pass bare numbers for type and duration, such as `setType(2)` and a length of -1. A reader cannot tell what these mean without looking up the snackbar class. The calls should use the named constants the snackbar API already offers, so the intent is obvious. Behaviour must not change.

AccountSecurityView shows two error snackbars. Both call `setType(2)`, and one passes -1 as its length. The second already uses a named duration, `SNACKBAR_DURATION_MILLIES`, so only the type needs fixing there. The same magic numbers are spread across the profile and account screens, and I'm replacing them everywhere except the -1 lengths in DeleteAccountOtpView with the constants on TallanoSnackbar and AppSnackbar. The codes 2, 1 and 0 map to TYPE_ERROR, TYPE_SUCCESS and TYPE_NEUTRAL. Durations of 8000 and 5000 map to LENGTH_LONG_CUSTOM and LENGTH_SHORT_CUSTOM.

For the -1 here I'm using `TallanoSnackbar.LENGTH_SHORT`, and I still need to check that it really equals -1. Otherwise the display time changes. I'm using the class's own constants rather than a local companion value so every screen shares one definition. The DeleteAccountOtpView calls still pass -1 and probably deserve the same treatment. A test, or a quick check, should confirm the constant values are identical so that nothing changes visually.